When saving a point preview fails, the user sees nothing. The fault callback claims every fault is handled, so error messages never show up. Code 2000 should still send the user to login. Every other fault, including unparseable responses, should show its message through the default handling.

Right now PointPerviewSaveCallback.onFault returns true on every path. That covers a message that fails to parse as JSON, code 2000, and any other code. Returning true tells the caller the fault is handled, so the default handling that displays the message never runs. The callback only does real work for code 2000, where it calls LoginActivity.startLogin. Every other fault that reaches a return is swallowed, leaving only a printed stack trace when parsing fails.

The fix is to return true only on the code 2000 branch and false everywhere else, including the JSONException catch, so that the default handling shows the message. I leave the getInt behaviour alone. A missing "code" key still throws JSONException out of the method, as the comment says, and what the caller does with that probably needs a look. The Javadoc also needs updating to describe the new contract. Tests should check three results: true plus a login start for code 2000, false for any other code, and false for non-JSON input.